The screen controller picks each scene's layout and touch handling by comparing the current game state to bare numbers such as 7, 11, 14 and 17. The comments then repeat those numbers ("scene 7", "scene 14"). A reader cannot tell which screen a branch belongs to without looking the number up elsewhere, and a renumbered state would silently break these branches. I want every state comparison and switch label here to name the screen it means, with comments to match. Behaviour must stay exactly the same.

The controller's main switch on lastScene has case labels written as plain integers: 3, 4, 6, 7, 8, 10, 11, 12, 13, 14, 15, 17, 18, 19, 20 and 22. The same numbers appear again in scattered checks of GameState.state. These checks are in isHoldActive, in the two touch-to-selection paths that special-case the item list, gameplay focus and paged screens, and in the bottom-hint placement. The comments echo them too, as in "Scene 7 shows exactly two item rows" or "In scene 14 the hit region is cleared every frame". None of this is wrong today. The problem is that the meaning lives only in someone's head or in another file.

No other file needs to change, so the named state values should already exist on GameState. I'll use them directly: TITLE, AREA, MENU, ITEMS, PAUSE, HELP, PAGES, DIFFICULTY, OPTIONS, PLAY, TEXT, SCENE, GAME_OVER, ABOUT, OVERVIEW and CONFIRM. Before relying on them I still need to check two things. Each one must hold exactly the number it replaces, for example ITEMS is 7, PLAY is 14, SCENE is 17 and OVERVIEW is 20. Each must also be a static final int with a constant initializer, or it can't be a switch case label. Defining fresh constants locally in this class would only create a second source of truth, so using the existing ones is the point.

Not every number here is a state, and I have to leave those alone. The checks against GameState.page values 7, 0 and 8 are page indices, not scenes, even though 7 matches the ITEMS state. The first argument of addButton(13, …) is a button identifier that happens to equal the OPTIONS state value. The drawQueue offset row * 5 + 4, the flag masks 0x80000000 and 0x10000000, and the dialog choice arithmetic are unrelated as well. Blindly replacing every 7, 13 or 14 would quietly change behaviour, so I'll only touch comparisons against state or lastScene.

The bottom-hint condition needs extra care. It mixes && and || without full parentheses: cinematic is non-null and the state is neither ABOUT nor PAUSE, or the state is OVERVIEW, and in all cases the state is not SCENE. I'll swap the numbers for names and keep the grouping exactly as it is. Rewording the logic is out of scope. The comment above it should say the SCENE screen keeps its own button at (270, 190) clear, rather than saying "scene 17".

The comments get the same treatment: "the ITEMS scene", "the PLAY scene", "In ITEMS without holdEnabled only pendingKey is stored". That way the prose and the code use one vocabulary. The comment in isHoldActive's caller about the deferred timer of kind 2 keeps its wording apart from the scene name. I'll re-wrap long comment lines to keep them within the usual width.

Since this is meant to be a pure rename, the most useful test fixes the mapping rather than the rendering. It should check that each named state equals the value the controller previously compared against. With that in place, the rest follows: touch routing in ITEMS still counts only unlocked, unflagged visible rows, PLAY still reads focusMap[row], and PAGES still skips pages 7, 0 and 8. A second check should confirm that the bottom hint still lands at (0, 180) in PAGES, at the left corner in SCENE, and at (270, 190) for OVERVIEW. This guards against someone later changing a constant's value and shifting these branches without noticing.